The data-binding classes in our app check and notify variables with hardcoded ids: 16 for onClickListener and 23 for viewModel. These numbers silently go wrong once the set of binding variables changes and the ids shift. Then listeners or view models never get set, or the wrong property is notified. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityWrongQuestionBindingImpl compares variableId against the literals 16 and 23. It routes to setOnClickListener or setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged(16) and notifyPropertyChanged(23). Those numbers are only correct as long as the BR class happens to give onClickListener and viewModel those values. Adding or renaming any binding variable anywhere could change that. A mismatch fails quietly: setVariable returns false or notifies the wrong id, and nothing crashes.

I'll reference BR.onClickListener and BR.viewModel directly in the comparisons and both notify calls. I'm not defining local constants, because that would just copy the same fragility. The dirty-flag bits (0x20, 0x40) are per-layout and stay as they are. The same swap has to happen in the other binding impls: course, search history, crop photo, and the tutorial, about, problem and policy fragments. Some of those also need an import of com.lorriren.ssy.BR. The comments that cite 16 and 23 are now stale and worth a look. A test should check that setVariable returns true for both BR ids and false for an unrelated id.